On the mobile main screen, the vertical list of rows sometimes opens scrolled past the first row. While that row is still loading it takes up no space, so the list settles below it. The screen should always open at the very top, with the first row visible once it loads.

In MobileMainScreenVerticalRowsContent, each LazyColumn item builds a RowsCreationData and calls rowItemSource only when the row's content has loaded. Otherwise the item emits nothing. An item that emits nothing has zero height. At startup the first row is usually still loading, so item zero is empty. I think the lazy list then treats the next item as the first visible one and anchors there, and by the time the first row's content arrives the user is already scrolled past it.

The simplest fix is to make sure an unloaded item still takes up some layout space. In the else branch I can emit a Spacer with a height of 1.dp, so every item has a non-zero size and index zero stays the anchor. That needs imports for Spacer, height and dp. A full skeleton placeholder would be heavier and would change how the screen looks. Forcing a scroll back with rememberLazyListState could fight against user scrolling. A test should check that, with the first row still loading, the first visible item index stays at zero after the load.